On the Karadi video upload screen, if loading sessions, levels or the other dropdown data fails, the loading dialog never closes. This happens when the network request errors out or the server sends back a response that cannot be parsed. The user is stuck behind a spinner with no way to carry on. Any failed load should close its dialog so the screen stays usable and the error toast can be seen.

This activity makes three Volley requests that fill the session spinner, the level spinner and one more dropdown. Each one shows progressDialog before it is sent. On the success path the dialog is probably dismissed once the JSON is parsed. The JSONException catch only prints the stack trace, though, and onErrorResponse only shows a toast. So any failure leaves the dialog up for good. The fix is to call progressDialog.dismiss() in both the catch block and the error listener of each of the three requests. I am matching how the success path already handles it rather than restructuring into a shared helper or a finally block. A finally block would need care so it does not dismiss twice or run too early. Calling dismiss on a dialog that is already dismissed is harmless anyway.

KaradiVideoLibrary has the same flaw in its requests and needs the same treatment. A test should stop the mock server, open the upload screen, and assert that the loading dialog closes. It should check the library screen's session and level selections the same way.